The reverse-geocoding code in LocationTool checks the HTTP response against a bare 200, a magic number whose meaning readers must already know. The success check should say plainly that it is testing for HTTP OK, so the intent is clear and matches the rest of the code.

In LocationTool, a geocode URI is built from latitude then longitude and sent with a DefaultHttpClient GET. The JSON body is parsed only when getStatusCode() equals the literal 200. The behaviour is correct, but the number is unexplained. The Apache HTTP library we already use for HttpResponse, HttpGet and EntityUtils has a named constant for this, HttpStatus.SC_OK, so comparing against it costs only one more import from the same package. I keep the exact equality test rather than widening it to the whole 2xx range, because that would change which responses get parsed, and that is not the aim here.

Since SC_OK is 200, behaviour stays the same: success still requires that exact code, and anything else still skips the JSON handling. There is nothing new for a test to pin down beyond checking that a 200 response is still parsed and other codes are not. Other places in the project that compare status codes against literals probably deserve the same cleanup, and they still need a look.